The field holding the "go to settings" dialog for permanently denied permissions is named PermissionsTtiosButtonDialog in DevicePermissionsActivity and in the other activities that show the same dialog. It is unclear what "Ttios" means. The capitalised name also looks like a type rather than a field. Anyone reading the permission flow has to work out from the surrounding code what the dialog is for. The field should have a lower-camel-case name that says what the dialog does. The same name should be used in every activity that has this dialog, and behaviour must not change.

In DevicePermissionsActivity, the nearby-devices permission callback handles a permanent denial. It sets tv_bt_scan_state to R.string.off and builds a message from R.string.please_open_nearbydevice. If an earlier dialog in the PermissionsTtiosButtonDialog field is still showing, it dismisses it and clears the field. It then creates a new SelfNoTitleDoubleButtonDialog. Cancel only dismisses the dialog. OK dismisses it and calls XXPermissions.startPermissionActivity with the denied permissions. So the field's whole job is the dialog that sends the user to the permission settings page. I'll rename it permissionSettingsDialog, which names that job and follows the lower-camel-case style of selfNoTitleDoubleButtonDialog.

I'm doing a plain rename rather than anything broader. The activity also has PermissionsLocationDialog on the same declaration, and it is capitalised too. I'm leaving it alone so this change covers only the settings dialog. I'm also not pulling the show-dialog code into a shared helper. Each activity differs in small ways: NewDeviceListActivity sends the startscan_onopen local broadcast when it replaces a showing dialog, and the others don't. Merging them would risk changing behaviour in a change meant to be cosmetic.

The rename must reach every reference. That means the declaration, the dismiss-if-showing check, the new dialog and its message, both click listeners (which capture the field, not a local), and the show call. If one reference is missed, the build breaks, which is fine because the compiler catches it. NewNetSelectProductActivity and NewDeviceListActivity declare a field with the same old name, and I'm renaming them too so the project uses one term. There may be other references elsewhere in these classes, such as cleanup in onDestroy. A project-wide search for the old name should find nothing when I'm done. String resources and the XXPermissions call stay unchanged.

Nothing should behave differently, so no new test is needed. A quick manual check is enough. Permanently deny the nearby-device permission. Confirm the dialog appears with the same message, Cancel closes it, OK opens the app's permission settings, and a second denial replaces the dialog rather than stacking a new one on top.